SoftFont stores the value of its FontFormatAttribute in a field called "number" and returns it through getNumber(). That name suggests a font identifier rather than the font format the value actually is, which misleads readers and callers. The field, the accessor and the docs should say plainly that this is the font format.

The constructor takes a FontFormatAttribute and copies attribute.getValue() into the protected field number. getNumber() exposes that field, and its Javadoc calls it "the font number". The value is the font format given by the attribute, though, so the name invites confusion, for example with a font index or ID. The class also has an unrelated protected int format field, and the vague "number" makes the two harder to tell apart. I'm renaming the field to fontFormat and the accessor to getFontFormat(), and updating the constructor and accessor Javadoc to match.

Keeping getNumber() as a deprecated alias is possible, but a clean rename is clearer. Since getNumber() is public and number is protected, I still need to check the project for callers and subclasses and update them. Behaviour is unchanged, so a test only needs to check that getFontFormat() returns the attribute's value.